The download manage page needs two things from MediaUtil that it lacks today. It must tell from a download's media mask whether the item is a video (MV) or audio. After a video is exported, the file must also show up in the phone's gallery. As things stand, exported videos stay invisible to the gallery until something else scans them.

Right now MediaUtil only offers recording-side helpers, such as the storage check that compares FileDeleteUtil.getUseMemorySize(true) against availableStorageToRecord in megabytes. The download manage page also calls into SongDownloadManager by download key, where an MV key is the song mid plus "_2". That page needs a video-or-audio test on a media mask and a hook to run after it exports a video. I won't copy the bit logic here. I'll delegate to FeedUserUtil.isVideo so the mask meaning stays defined in one place. Both helpers get @JvmStatic so Java callers can reach them without going through INSTANCE.

For the gallery, asking MediaScannerConnection.scanFile to scan the exact path is lighter than broadcasting a whole-directory rescan. I take the context from GlobalRuntime.getContext(), so callers don't need to pass one. I pass "video/mp4" as the MIME type, which assumes exports are mp4 and probably still needs a check against the export code. A null path simply returns. The scan callback stays null because nobody waits on the result. A test should confirm that isVideo agrees with FeedUserUtil for both an MV mask and an audio mask, and that a null path causes no scan.